After a payment from the merchant QR code input screen, both the success and the error callbacks open the pay result screen with an empty group argument instead of "ui". The result page should open correctly after both outcomes, so the user always sees it.

CashierResultCallback2 handles the cashier outcome. On success it fills a param map with the content string and the channel, then calls StringUtils.navigate with "/payresult/PayResultActivity", an empty string, and the map. On error it calls StringUtils.navigateTo with the same path, an empty string, and a two-entry map made by StringUtils.mapOfTwo that holds the status "1" and the message s1. Both callbacks then finish MerchantQRCodeInputDetailActivity. I am fairly sure the second argument is a route group or module name. If it is empty, the router probably cannot resolve the result page, so the user lands nowhere once the input screen closes.

The fix is to pass "ui" in both calls, which is probably the group that PayResultActivity is registered under. I should still check that registration before I rely on it. I am not adding a fallback path that guesses the group, because the group is fixed and known. Other callers that route to "/payresult/PayResultActivity" probably have the same empty argument, and I should look at them too. A test should check two things: that both callbacks route to the path with group "ui", and that the error route still carries "pay_result_status" and "pay_result_content".